The sales screen and the order card build on the "Yard" list, field, chooser and card helpers. Those helpers live in the scrap weighbridge file and are shared by the plant yard, asset and trade screens. The names suggest they belong to the yard, and the helpers sit in a file about something else. The shared list, chip, field and record-line helpers should have plain, general names and a proper home. The sales screen should look and behave exactly as it does today.

The sales screen currently wraps its content in YardList. It picks the customer with YardChoiceChips("العميل", customers, customerId), which is given the whole MutableState. It uses YardField for each quantity input, and SalesOrderCardContent is built with YardLines. The helpers are declared in the weighbridge file, whose header comment admits it also holds the list, card, field and chooser helpers shared by the yard, asset and trade screens. The other screens are moving to ScreenList, SingleChoiceChips, SingleLineField, RecordCard and RecordLines, so this file has to follow or it will stop compiling once the old helpers are gone.

The chip helper's signature changes as well. It now takes the options, the current id as a plain value, a label, and an onSelect lambda, instead of the MutableState. So I pass customerId.value and write the pick back in the lambda. That keeps the chips stateless while the state stays with the screen. The sales list has its own OrdersHeader item rather than a title and refresh, so I call ScreenList with no header arguments. That overload probably needs a check in its new home. SingleLineField keeps the label, the state, numeric = true and the rest of the old arguments. RecordLines is a plain rename. A quick check should confirm that selecting a customer still updates customerId and that the cart quantities still feed order creation.